The chat view model and its neighbours are typed against unclearly named lifecycle classes (c0_2, j0_2) rather than the standard SavedStateHandle and ViewModel. This makes the code hard to read and forces a wrapping step. Every view model and saved-state consumer should use the standard types directly.

ChatViewModel extends j0_2 and takes its savedStateHandle as a c0_2. The same pair appears in several places. The history screen and FragmentBuilder pass c0_2 around, and ViewModelCImpl stores one. RouteEntry builds its handle by wrapping a real SavedStateHandle inside c0_2. HistoryScreen reads the "is_delete" flag through the opaque b() and clears it with c(). None of this says what it means, so I want to use SavedStateHandle and ViewModel themselves. I could keep the wrapper and just rename it, but RouteEntry already creates a real SavedStateHandle, so the extra layer adds nothing.

This is not a local edit. ChatViewModel's constructor and supertype change. So do the Upgrade, Search, MainActivity and Settings view models, and the DI component, builder, HistoryScreen and RouteEntry. In HistoryScreen, b becomes get and c becomes remove. Other users of c0_2 or j0_2 probably exist and still need a look. A test should check that a true "is_delete" value still triggers the delete task and is removed afterwards. It should also check that DI still builds ChatViewModel with the handle passed in.